In the toolbar-building loop of CBar, the rule for which toolbar a row's items go into is written out twice: once when placing items and again when validating. I want it decided once per row, so placement and validation cannot drift apart.

For each of the two rows, the inner loop recomputes which toolbar to use on every item. If row 0 has items, each row uses its own e.TerTlb entry. If row 0 is empty, everything goes into toolbar 0. The value is declared inside the inner loop, so it cannot be seen after the loop. That is why the later validate() call repeats the same ternary. Nothing is broken today, but the two copies could easily diverge if someone edits one and forgets the other.

The value depends only on e.TlbItemCount[0] and row. I will compute tb once at the top of each row, before the column loop, and use it for both placement and e.TerTlb[tb].validate(). This is correct only if nothing in the inner loop changes e.TlbItemCount[0], so I still need to check that the item-building code never adjusts the counts. A test should cover two cases. With both rows populated, each toolbar gets and validates its own items. With row 0 empty, row 1's items land in, and validate, toolbar 0.